The generated binding code for the "today into" depot screen still refers to BindingCommand under the old `base.bind.command` package. It also calls the refresh adapter as `setRefreshCommands`. The refresh adapter API and the command package have been consolidated elsewhere, so this binding no longer lines up with them. It needs to use the current BindingCommand package and the current refresh-command setter so it compiles and wires pull-to-refresh and load-more the same way the other screens do.

Right now `executeBindings` declares `viewModelRefreshCommand` and `viewModelLoadMoreCommand` as `com.ralnetix.app.base.bind.command.BindingCommand`. In the block that also sets the toolbar view model, it calls `SmartRefreshBindingAdapter.setRefreshCommands(this.mboundView1, ...)`. Across the project the command type now lives under `com.ralnetix.app.base.binding.command`, and the sibling bindings (new recommend, user auction, comment list, the VP user/video fragments) are moving to a single `setCommands` entry point on the `SmartRefreshBindingAdapter` in `base.bind.adapter.refresh`. That adapter's own package stays as it is. Leaving this file on the old names would make it the odd one out and probably fail to build once the old names are gone.

The fix is deliberately narrow. I change the fully qualified type on the two command locals to the `binding.command` package and rename the call to `setCommands` with the same arguments. The `SmartRefreshBindingAdapter` qualifier in this file is already `base.bind.adapter.refresh`, so it needs no change. The dirty-flag masks and the rest of the block stay as they are. The comment about a missing view model still holds: null toolbar view model, null commands passed through. It's worth checking that this file's refresh-state and loading calls, if any, match the renamed adapter methods the other bindings now use. A build of the module is the real test, along with a quick check that pull-to-refresh and load-more still fire the view model's commands.